When the location details screen's view is destroyed and then recreated, for example after navigating back to it, the map in the new view does not get set up. Its listeners and callbacks are missing. Every recreated view should get a freshly configured map.

The view-creation code sets up the map only when `map` is null. In that case it looks up the `GalnevelSupportMapFragment` from the child fragment manager and registers the map callback. `onDestroyView` removes the map fragment with `commitAllowingStateLoss`, but it never resets the `map` field. The fragment instance outlives its view, so when the view is recreated `map` still points at the old map from the removed fragment. The null check then skips the new fragment entirely, and the new map never receives its callback or listeners.

The fix is to set `map = null` in `onDestroyView`, after the fragment removal and before `super.onDestroyView()`. That re-arms the existing null check, so I don't need to drop the guard, and the guard still prevents double registration within a single view's lifetime. The comment also needs updating to say the registration happens once per view. A test should destroy and recreate the view and check that the map callback fires again and the listeners are active on the new map.